The navigation entry that opens the secondary surfaces is being relabelled from the bare "More" to the more descriptive "More workspace surfaces", and a Refresh control is expected to appear in more places than the settings screen. The auth job tests still click "More" and wait for any "Refresh" text. They need to follow the new label and wait for the intended control so they stay reliable.

In these tests, signOutReturnsToSignIn, the token-refresh test and switchThemeOnTheSignInCardChangesTheTheme all reach Sign out or Settings through screen.click("More"). The refresh test then waits for "Security & access" and "Refresh". Once the entry is labelled "More workspace surfaces", a click on "More" probably no longer targets the entry cleanly. The word is a substring that other text can contain, such as "More in Teamdock". The bare "Refresh" wait also gets weak if a top bar shows its own Refresh, because that text may already be on screen before the settings surface has loaded. I'll click the full label and wait for "Button \"Refresh\"", which ties the wait to a rendered button rather than the word alone. The "Security & access" wait stays as it is.

The same relabel touches every job test that opens the More sheet, including account, timesheet, org, brief and integration, so all of them need the same edit. Where a test clicks Refresh rather than only waiting for it, the first match may be the top-bar control instead of the screen's own. That probably needs a Screen helper that picks the last clickable showing the text. In this file the assertions still pin down what matters: sign-out lands on "Sign in to Flow Relay", no "Your session expired" message appears, and exactly one more session is issued.